Two background behaviours have no tests. First, the periodic cleanup of cached page files in the image cache folder should delete files that are clearly old and keep recent ones, and it should do so on its own while the task service runs, within about half an hour. Second, if the server refuses an account's token while the main messages screen is open, the user should be sent to the login screen and the main screen should close. Both need tests so a change to scheduling or error handling cannot break them unnoticed.

The service tests already sign in a user, deliver the intents the service was started with, inspect the task queue, and run tasks over a span of simulated time. The trimming check can use all of that. I create two files in ImageUtils.dirPath. I set one file's modification time 48 hours in the past and leave the other at the current time. Then I sign in alice. To rebuild the schedule from a known state, I call TaskManager.cancelAllTasks and deliver the started intents twice, because the main screen asks the service to check its queue when it opens. The test asserts that the queue holds at least nine tasks rather than an exact number, so adding another periodic task later does not break it. After running tasks for 31 minutes, the old file must be gone and the recent one must still exist. That pins down the age cut-off from both sides, not only that something was deleted.

For the refused token, I open Messages with the same extras the all-accounts view uses: notice type 401, the name "All accounts" and an empty target id. I call AppStatusUtil.broadcastOAuthError for alice's channel and idle the main looper. Messages may start other activities first, so the test walks through every started activity until it finds Login, rather than checking only the first one. It then asserts that Login was started and that Messages is finishing.

I still need to check in the project that the receiver on the main screen really reacts to this broadcast. I also need to check that the trimming task is scheduled to run within the 31-minute window. If either is missing, these tests will show it.